The file menu listener for PDFs is full of raw magic numbers. The delete dialog gets its window size from -1 and -2 and its background from ColorDrawable(0). The SDK check compares against 24. The view and share intents add flags 268435456 and 1, and a comment is needed just to explain what those numbers are. Anyone reading or changing this code has to decode each value by hand. I want every one of these replaced with the named Android constant it stands for, so the code says what it means. Behaviour must stay exactly the same.

In FileMenuItemClickListener, the delete case builds a DeleteDialog and sizes its window with setLayout(-1, -2). It then sets a ColorDrawable(0) background and shows the dialog. The view and share branches each check Build.VERSION.SDK_INT >= 24 before choosing between FileProvider.getUriForFile and Uri.fromFile. They then add flags 268435456 and 1 to the intent. In the share branch, those flags go on the chooser intent that is actually started. The view branch carries a two-line comment that translates the numbers. Everything works; the problem is only that the values are unreadable without that translation.

Each literal has an exact framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 is Color.TRANSPARENT. 24 is Build.VERSION_CODES.N. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could add local constants or a small helper that configures a dialog window. But the framework names already say everything, and a helper would be a structural change where only a rename is wanted. I need to import android.graphics.Color and android.view.ViewGroup; Intent and Build are already imported.

The comment in the view branch becomes mostly redundant once the flags are named. I keep only the part that is not obvious from the names: the read grant is what lets the receiving app open the content URI. The comment about setDataAndType stays, and so does the one saying the share flags go on the chooser.

The edge cases are small. The SDK comparison stays >= on the same level, so devices at exactly API 24 still take the FileProvider path. The two addFlags calls stay separate and in the same order. The flags still land on the chooser in the share branch, not on the inner intent. The same literals show up in other listeners, in the image viewer, in the delete-all handler and in AllFilesActivity. Those should get the same treatment so the project reads consistently. The image viewer also has setFlags(1024, 1024), which is FLAG_FULLSCREEN, and setResult(-1), which is RESULT_OK.

For testing, a unit check or instrumentation test should confirm three things. The delete dialog window has MATCH_PARENT width and WRAP_CONTENT height with a transparent background. The started view intent and the started chooser intent both have NEW_TASK and GRANT_READ_URI_PERMISSION set in their flags. A content URI is used on API 24 and above. Those are the behaviours the rename must not disturb.